The product-sale screen's send step depends on an unclear `lg.m_2` type and reads the scan text from its opaque field `a`. It should use the scanner library's ZXing `Result` and its `getText()`, so the product id is parsed from the scanned link in a readable, maintainable way.

Today `ProdajaSendRunnable` holds an `m_2` from package `lg` and reads the decoded text from its field `a`. It strips the "https://shop.example/ScaleSlider/" prefix to get `productId`, then puts `prodId` and `userid` into the activity's `requestParams`. The `m_2` type has an unclear name and does not tell a reader what it is. `ProdajaActivity` already imports `com.google.zxing.Result` for its `DecodeCallback`, so the right type is already at hand. I will change the field and the constructor parameter to `Result` and read the text through `getText()`. The prefix-stripping logic stays the same.

The activity's sender probably has to hand over the `Result` it receives, and I still need to check that call site so it compiles. The edge cases do not change. A link without the prefix passes through untouched, and `getText()` can probably be null only if the decoder misbehaves. A test should scan "https://shop.example/ScaleSlider/42" and check that `productId` becomes "42" and that `prodId` is sent as "42".